The helper methods in UpdateRequest that read an app's label and version name use terse, unclear names: parameters `c` and `pname`, and a result variable `tmp`. There is also a stray `//versionName` comment. This makes the code harder to read and maintain. Clean up the naming so the intent is obvious, without changing what these helpers return. This matches similar naming tidy-ups elsewhere in the project.

Right now `appName` and `getVersion` take a `Context` called `c` and a nullable package name called `pname`. Each builds its result in a variable named `tmp`. `appName` looks up the `ApplicationInfo` with `GET_META_DATA` and casts the label to `String`. `getVersion` calls `getPackageInfo`, stringifies `versionName`, prints it, and catches `NameNotFoundException`. Nothing here is broken. The problem is readability: `tmp` says nothing about what it holds, and the `//versionName` comment only repeats the line after next. I'll rename the parameters to `context` and `packageName`, rename the locals to `label` and `version`, and drop the comment.

This is purely a rename, so every behaviour stays as it is, including the odd parts. A null package name still feeds null into the `as String` cast in `appName`. A null `versionName` still becomes the text "null" through `toString()`. The `println` still fires. Fixing those would be a separate change. Both methods are private and both parameters are local, so no callers or other files need updating. A test, if any, only needs to show that both helpers return the same label and version for a known installed package as before.